In the global territory/person search screen, a search that matches a territory leaves the map results stuck on screen. A later search for a word that matches contacts still shows the old territory entries instead of the matching friends. Each new search should show that search's own results.

Right now showContactList only attaches searchPeopleAdapter to the recyclerView when it first creates it. If showMapList has put findMapAdapter on the list in between, the else branch only updates the keyword and calls notifyDataSetChanged on an adapter that is no longer attached, so the map entries stay visible. The map side has the same flaw in reverse: it only calls setAdapter when it creates findMapAdapter. I'd rather check recyclerView.getAdapter() in both places and reattach only when the list holds the other adapter. Always calling setAdapter would also work, but the check avoids needless rebinding when the user pages through one list.

While working in the contact callback, I'll also stop it calling showLoading on both success and failure. Dismissing the tip dialog there seems to be the intent. I'll guard against parseContacts returning null before adding to contacts. I'll clear findMaps when contacts are found and refresh the empty state. The test first searches "日出" so the territory appears, then searches "湖畔". It should check that "湖畔甲" is listed and the territory text is gone.